The class marshallers for the validation-error types, such as MethodArgumentValidationErrorMarshaller and its siblings, wrap every value read from a binary or XML stream in an explicit cast before passing it to the setter. The attribute marshallers now return typed results, so these casts are redundant noise. They also force imports that are used only for the cast. I want the unmarshalling code to read cleanly, with behaviour and read order unchanged.

In MethodArgumentValidationErrorMarshaller, both the binary unmarshall and the XML fromXml handling cast the results of _argumentName and _typeValidationError to String and TypeValidationError before calling the setters. The TypeValidationError import is there only for that cast. The sibling marshallers follow the same pattern: ChoiceValidationError, AttributeValidationError, TypedefTypeValidationError and DynamicTypeValidationError. AttributeValidationError also casts to AttributePresence. If the attribute marshaller fields are typed so that unmarshall and fromXml return the field's element type, the casts add nothing. Dropping them lets the compiler check that the types match. I prefer that to keeping defensive casts, and to weakening the setters to take Object. I still need to confirm how those fields are declared, because where they return Object the code will not compile without the cast.

Everything else stays the same. That includes the read order, which must mirror marshall, and the presence-flag read before mandoryViolation. The imports that become unused go too: TypeValidationError here, plus AttributePresence in the attribute marshaller. Any other marshaller in the validation package that has the same casts probably needs the same edit. Because nothing changes at runtime, the existing round-trip tests should cover this. A useful test marshalls a MethodArgumentValidationError with argumentName and a nested typeValidationError set, in both binary and XML, and checks that the unmarshalled object is equal to the original.